Every interface constructor that loads a widget definition by type and id has to cast the result of `getOrNull` to the concrete definition class, such as the button or label definition. That means a pile of casts and definition-class imports in each interface. The lookup should hand back the right type on its own, so interfaces read cleanly and need no casts.

At the moment `RewardButtonInterface` fetches button 14 and label 84 from the `DefinitionManager`. Before passing each result to `createButtonWithImage` and `createLabel`, it casts it by hand to `GameInterfaceButtonDefinition` or `GameInterfaceLabelDefinition`. `AchievementInterface`, `DragonGameInterface` and `RewardGameInterface` do the same for buttons, labels, images, items and tooltips. The casts exist only because `getOrNull` returns a general type. That type is probably the base definition, although the exact signature still needs a look. The caller already says which kind it wants through the `DefinitionType` argument, so the cast repeats that information and can drift from it.

I'd rather make `getOrNull` generic, with the return type inferred from the call site or tied to `DefinitionType`, than add typed helpers such as getButton or getLabel. One generic change covers every definition kind at once. Once that is in place, I can drop the casts and the now-unused definition imports here and in the other interfaces. If a mismatch happens, it would still surface as a `ClassCastException`, just from a cast the compiler inserts at the call site instead. `getOrNull` could also still return null, so null handling stays with the `create*` helpers. A test should check that a BUTTON lookup yields a button definition and that a missing id gives null.